The call that wipes the tracked entity tables in the tracked entity module wiper is wrapped unevenly, and its first line probably runs past the project's line-length rule. It should be laid out so style checks pass, and wiping must behave exactly as before.

Today `wipeData` calls `tableWiper.wipeTables` with four table infos: `TrackedEntityInstanceTableInfo`, `TrackedEntityAttributeValueTableInfo`, `TrackedEntityDataValueTableInfo` and `TrackedEntityAttributeReservedValueTableInfo`, each passed as `.TABLE_INFO`. The first line carries the call and two arguments, so it is long, and the break falls in an odd place. This is a formatting problem only. The data the method wipes is correct.

I will keep the same call, the same four arguments and the same order, and only move the line breaks. The instance table sits alone on the first line, the attribute value and data value tables share the next, and the reserved value table goes on the last. I am not going to split the call into several calls, reorder the tables or add a helper, because any of those would change behaviour for what is only a layout fix. Since the arguments and their order stay the same, the existing wiper tests should still pass unchanged. The other files being touched probably get the same kind of reflow, and it is worth re-running the style check on them.